Nothing has a home screen yet. The router's home class comes back null, so the launcher has no screen to open after loading the brand. A club login and the club tab also lead nowhere. The store's products screen now exists and should become the home. The products screen and others also need a single way to get the current market's id, falling back to the configured market when none has been chosen yet.

Right now getHomeActivityClass returns null, and its comment says the club offers screen has not been written yet. homeActivityClass and getCrmActivityClass both delegate to it, so every caller gets null. That includes the new SplashActivity, which loads the brand, makes a market current and then opens the home the router names. With a null class it has nowhere to go. The products screen, ProductsActivity, now exists, so I point getHomeActivityClass at it. The launcher, a club login returning with the "USER_CPF" extra, and the CRM tab all land there through the existing delegation. I only tidy the comments, and getCrmActivityClass keeps delegating. I should check that ProductsActivity handles or ignores USER_CPF sensibly.

The second need is the market id. HomeViewModel already writes currentMarket()?.id with a fallback to AppConfig's brandConfig.marketId as a string. Other screens will want the same thing, so I add a @JvmStatic currentMarketId() that Java callers can reach without going through INSTANCE. HomeViewModel could then use it, but I'll leave that as a follow-up. Tests should pin down two things: with no current market, the id equals the configured marketId as a string; and getHomeActivityClass returns ProductsActivity.